The coin goods list screen no longer builds against the current shared fragment base class, the dropdown container widget and the list adapter base. Those now expose different method and view-holder names, and this screen still calls the old ones. The same problem affects the card voucher, task and my-coins screens. I want the goods list screen brought in line with the current APIs with no change in behaviour. The title, the loading indicator around requests, opening and closing the category dropdown, Back closing an open dropdown, and the single-selection category list should all keep working as they do now.

This fragment extends BirdFragment and overrides `initView2`, where it picks a title from `goodsType` and sets it with `setTitle2`. Before reloading it calls `showLoading`, and the request callback's `onFinish` closes that indicator with `dismissProgressDialog`. It drives the category dropdown through `binding.dropdownLayout`, using `open(container)`, `close()` and `isOpen()`. It overrides `shouldInterceptBack` to close the dropdown when it is open. The classify adapter's `onItemClick` is typed on `BaseViewHolder` and casts the result of `findViewHolderForLayoutPosition` to it. None of these names match the current base class, the dropdown widget or the adapter base any more, so the file does not compile.

The fix is to use the names those types expose now. In the base class they are `initView`, `setTitle`, `showDefaultMessage`, `dismissDialog` and `shouldAllowBack`. On the dropdown widget they are `openDrawer(View)`, `closeAllDrawers()` and `isAnyDrawerOpen()`. The adapter's holder type is now `ViewHolder`. `showDefaultMessage` is an unclear name for something shown before a request. It is paired with `dismissDialog` in `onFinish` the same way the old calls were, so I keep that pairing and do not invent a helper of my own. I could add deprecated shims in the base class that keep the old names alive. That would hide the mismatch, and the sibling fragments are being moved to the new names at the same time, so renaming the call sites is cleaner.

The Back override needs care. Its name changes from `shouldInterceptBack` to `shouldAllowBack`, but the body stays the same. If the dropdown is open it closes it and returns true, and otherwise it defers to super. The comment says Back closes the dropdown instead of leaving the page. I still need to check in BirdFragment that a true return from `shouldAllowBack` still means "consumed". If the meaning flipped along with the name, this override would have to change too, and so would the matching one in the card voucher screen.

For the dropdown, `onClassifyClick` still toggles on `binding.classify.isSelected()`. It opens with the container and marks the button selected, or it closes. The comment relies on `onDropdownClosed` clearing the selected state however the dropdown closes. I need to confirm that the widget still calls that listener when `closeAllDrawers` runs, including the close in `confirmClassifySelection` and the one on Back. In `confirmClassifySelection`, a selection of -1 still maps to category 0 and the default label. In the classify adapter, the previously selected row may be off screen, so the lookup can return null. The null check stays, and `bindItem` fixes that row's state when it is rebound.

The card voucher, task and my-coins fragments get the same kind of renames. My-coins also moves from `addAll`/`replaceAll` to `addData`/`setData`, and the task screen reads `getOnlineList`/`getOfflineList`. Other users of the old names probably exist and need a search. Comments that still mention `dismissProgressDialog`, like the one in my-coins, are worth updating too.

Tests should pin down the following. The screen compiles and shows the right title for each `goodsType`. The loading indicator appears on reload and is dismissed on both success and failure. Tapping classify opens the dropdown and marks it selected, and tapping again closes it and clears the selection. Back with the dropdown open closes it and keeps the page, and Back with it closed leaves the page. Re-tapping the selected category clears the selection. Confirming with nothing selected loads category 0.